The app still carries two order-entry screens, the old KaiDanActivity and KaiDanActivityNew, and picks between them with AppSettings.remarkFlag. That means two screens to maintain, and the behaviour shifts depending on a runtime toggle. We want the old screen retired. Every place that opens order entry, including the messenger service's edit and reopen paths, should always use KaiDanActivityNew.

In MessengerService, both branches of the openType check currently pick the target class with a ternary on AppSettings.remarkFlag. One branch puts Ismodify and IsOut 1. The other puts IsOut 6. I'm dropping the old activity, so the simplest fix is to make both branches call setClass with KaiDanActivityNew directly and remove the KaiDanActivity import. The extras stay exactly as they are, so the new screen still gets the KuaiZhao, Ismodify, IsOut, IsLX and Title it expects. I could have kept the ternary and deleted the class later, but then the service would still depend on a flag that no longer means anything.

The same reference appears elsewhere. OperateControl2, ControlDialog and SettingControl all compare ClassObj or target against KaiDanActivity and swap it based on remarkFlag. TodayTYDActivity only imports it. All of these lose the import, and their comparisons have to point at KaiDanActivityNew so they still compile. A test should launch both openType paths and check that the resolved component is KaiDanActivityNew, whatever the value of remarkFlag.